The Artificer's turret fires at the nearest living mob in range, and that includes the player's own tamed wolf. Placing a turret with a pet nearby hurts the pet while a hostile zombie a little farther off goes unattacked. The turret should leave the owner's tamed animals alone and still engage hostiles. Separately, the Artificer's placed gadgets should stay tracked even when their stand is not in the player's current world, instead of being dropped as if destroyed. A regression test should cover the turret behaviour.

Right now the turret picks its target from every class_1308 inside the stand's bounding box, inflated by 14 blocks for colosso and 10 otherwise. The only filter is that the mob is alive (method_5805), so a tamed wolf sitting next to the stand can be chosen over a zombie. I plan to tighten that predicate so it skips animals tamed by the turret's owner. Excluding every tameable would also spare other players' pets that might be hostile to the owner. Limiting it to the owner's own pets, probably by checking the owner UUID, is the smaller change that matches the complaint. While I'm in this code, I'm also fixing the stand lookup. vivas, the oldest-gadget eviction in implantar, and reciclar all resolve stands through the player's current world only, so a stand in another dimension reads as gone. A helper that searches every server world, plus bursting VFX in the entity's own world, covers all three places.

The test needs to pin down the actual bug, so the wolf has to be closer than the zombie. I teleport the player to 360.5/64/360.5, set the artificer class, and spawn a zombie 6 blocks west. The wolf goes 2 blocks east and is tamed with method_6170. Then I put "torreta" in slot 0, add 100 energia, call implantar for slot 1 and tick 30.

After that, the wolf's health must be exactly its starting value and the zombie's must be below its maximum. In a finally block I recycle the gadgets, clear the slot, remove the class, discard both mobs and restore the player's position, so later tests see clean state.